The play classes, such as Declinar, mark calls as no longer available with bare numbers like 2 and 3. The meaning of each number is never stated, so the code is hard to read and easy to get wrong. They should refer to each call by a readable name, the same names Mano uses when it builds the command list.

When an envido is declined, DeclinarEnvido adds new Integer(2) and new Integer(3) to mano.GetJugadasNoDisponibles() and then calls TerminarEnvido(false). Those numbers only mean Real Envido and Falta Envido because of a convention that lives in Mano.DeterminarComandos. That method is moving to named Comando constants paired with TipoComando categories. If Declinar keeps writing raw integers, it silently depends on the numbering never changing. Writing Comando.CantarRealEnvido and Comando.CantarFaltaEnvido instead ties it to the same constants that Mano checks against. The other plays (Aceptar and the Cantar classes) need the same treatment.

DeterminarComandos looks entries up with indexOf(Integer.valueOf(Comando.X)), so the constants are probably int values that autobox to equal Integers. I still need to confirm that, because a different type would make indexOf stop finding the entries without any error. A test should decline an envido and check that Real Envido and Falta Envido are no longer offered, while plain Envido's availability is unchanged.